When the app launcher settles the app under Robolectric, work posted to the main looper with a delay never runs, because the main looper's clock never moves. Splash screens and timed transitions therefore stall. Settling should let delayed posts run as they would on a device.

Right now settle() loops from zero up to the "settle" system property, which defaults to 1500, in steps of 100. On each pass it calls idle() on the shadow of the main looper and then checks for a newly started activity. idle() only runs messages that are already due at the current time. The paused looper's clock therefore stays where it is for the whole wait. Anything posted with postDelayed, such as a splash that starts the next activity after a second, is never run, so the app never moves on.

The loop already counts in 100 ms steps, so I'll have each pass call idleFor(Duration.ofMillis(100)) instead. That runs due messages and also advances the main looper's clock by the same amount the loop thinks has passed. The simulated time then runs one 100 ms step past the settle window, since the loop also runs when spent equals wait, and I only need a java.time.Duration import. I'll also update the method's doc comment to say that the clock moves with the wait.

The "settle" property now also caps how far simulated time advances. A longer delayed post stays pending unless the user raises it. A test should post a delayed runnable below the settle time that starts an activity, and check that the launcher opens that activity.